When a report design fails to save or delete, ReportDesignImpl prints the ServiceException and returns normally. Callers, including web clients, cannot tell that the save failed. A lookup that fails also returns null with no warning. These failures should reach the caller as an error response instead of being swallowed.

Right now every ReportDesignImpl method that wraps tableService (saveReport, the nclob save variant, selectReport, deleteReport) catches ServiceException, calls printStackTrace, and falls through. A bad save therefore looks like a success. selectReport hands back a null reportrow, and the only hint that it was an error is a comment. I want to keep the stack trace for logs and then rethrow as a javax.ws.rs WebApplicationException wrapping the cause. That type already maps to an error status at the REST layer, so I don't have to invent a result envelope or change every method's signature to declare ServiceException. Returning a status flag instead would break existing callers that expect void or a row.

The misleading comments need to go. In ReportDesignImplTest I'll save a row through saveReport_nclob that carries an unknown column, NO_SUCH_COLUMN. The test should assert that a WebApplicationException escapes and that no row with S_ID "t-x" was persisted, so a failed save leaves nothing partly written. The test class will need the WebApplicationException import, and probably Assert.fail as well.